When a sura or para is picked from the index, the book opens one page away from where that sura or para starts, because the computed position is off by one. The sura list's section index is also built from the wrong list. Choosing a sura or para should land exactly on its first page.

Right now navigatePrevious sets Constants.currentItem to 613 - start - 2, so start 5 gives 606. The book's list holds page N at index 612 - N, so 606 is page 6 and not page 5. The same formula is copied into the online sura and para screens and into ParaTalikaActivity, so all of them land one page off. I am changing each one to 612 - start and fixing the example comments to match, so start 5 now gives 607. I want one mapping used everywhere. Shifting the extra passed as "key_start_index" instead would not fix it, because that extra is already sent as start+1 on purpose and should stay that way. In the same class, sectionItems counts suraItems, but the adapter shows suraListForAdapter, so the section count should come from that list.

Other places still need a look. The offline lookup matches "<index>.png", which also matches qm62.png when the index is 2, so it should match "/qm<index>.png". The zoom button builds its file name from Constants.suraIndex rather than the page at the current index. ParaTalikaActivity never sets suraIndex or suraendIndex. Tests should check that sura 77 opens at 612 - 77. They should also check that offline Baqara opens qm2 even when qm62 is saved, and that only the pages needed are fetched.